API callbacks in the app import ApiCallback and ApiError from several different packages, and their success methods take a response parameter typed with an unclear name, o_2, from retrofit2. We want one shared home for the callback and error types, and the standard retrofit2 Response type, so callback code is consistent, readable and builds against a single base.

Right now ListsFragment takes ApiCallback and ApiError from the api package and imports retrofit2.o_2. Both of its anonymous callbacks, the one that loads the BBXListCollection and the one that loads a Product for a list row, override success(Object, o_2). Other callbacks import the same two types from api, app.network, n2 or callbacks. That scatter is the problem. It makes the hierarchy hard to follow and risks overrides that do not match the base class. The plan is to import ApiCallback and ApiError from the single network package, and to type every success override's second parameter as retrofit2.Response.

I am changing only imports and parameter types. The bodies stay as they are: the casts to BBXListCollection and Product, and the view checks. The network base class's success signature probably needs to take Response, or every @Override will fail. So that base class, and any callers that build or pass responses, need a look, along with the files not covered here that still use the old imports. A compile of all callback subclasses is the main check. A test that invokes success with a Response should confirm that ListsFragment still updates the list count and the product title.